The settings tests check that the "use biometric" checkbox survives a restart, but nothing checks what the choice actually does. A user who turns on biometric sign-in expects the next app start to sign them in with a fingerprint. A failed scan should leave them on the sign-in screen with an empty password field. A successful scan should take them to the home screen with their name in the greeting. There should be a test covering that flow, so a regression in fingerprint sign-in gets caught and does not only show up on real devices.

SettingsTest has one biometric test, biometricChoiceAndForgettingTheUserOutlastARestart. It sets up a Robolectric fingerprint sensor inline: it turns on the fingerprint system feature, marks the hardware as detected and enrolls one fingerprint. It then checks the version, that the checkbox is visible and that the choice persists. I want a second test that ticks the box, finishes the main activity and launches the login activity again. It should prove that a failed fingerprint leaves SignInFragment showing with an empty sign_in_password, and that a successful one reaches HomeFragment with the greeting containing "Jordan". Both tests need the same sensor setup, so I'll move it into a small fingerprintSensor() helper. The new test needs the ShadowFingerprintManager back to call authenticationFails() and authenticationSucceeds(), so the helper returns it.

The harder part is reaching main after a fingerprint sign-in. The shared signInToMain currently waits for the login activity to finish and then takes its next started activity. On a device with a fingerprint sensor, login probably asks for a permission first. The test should pin that down by checking that lastRequestedPermission carries PermissionsHelper.PERMISSION_CODE_FOR_BIOMETRICS. That request blocks the plain wait on isFinishing. So in AppTest I'm splitting the tail of signInToMain into an ActivityLogin.toMain() extension. It waits until the activity is finishing or a permission has been requested, and if it is not finishing it answers the pending request with RESULT_OK. Then it builds ActivityMain from the next started intent as before. signInToMain becomes launchLogin, signIn, toMain. The fingerprint test calls toMain directly, because no password is typed. This beats writing a separate fingerprint-only launch path in the test: the existing settings test also runs with a sensor present, so its sign-in goes through the same permission step.

Ordering matters. The biometric choice has to be saved before restarting, so the test clicks the checkbox and finishes main before calling launchLogin. The failure assertion should come straight after authenticationFails(), before any success, so it checks that nothing moved past the sign-in screen and no password was filled in. The greeting text may load asynchronously, so I'll wrap it in waitUntil rather than asserting it at once.

I also need to add imports for HomeFragment, SignInFragment and PermissionsHelper, and extend the class comment to say the biometric choice now signs the user in on the next start.